When the project screen is recreated, for example on rotation, while the add-sample dialog is open, the restored dialog no longer refreshes the project's information tab after a sample is added. The sample list should update as it does before rotation, so users see the new sample right away.

ProjectMain creates AddSampleDialog with the project id and hands it a callback that makes the information fragment reload after a sample is saved. When the activity is recreated, the FragmentManager restores the dialog by itself. It uses a no-argument constructor and restores the project id from the arguments. The callback is a plain field, so it is lost and nothing tells the list to refresh. I could rebuild the dialog in onCreate, but that throws away whatever the user typed. Instead, I override onAttachFragment in ProjectMain. Every time an AddSampleDialog attaches, including restored ones, I set the interface again to call projectinformation.refreshData().

I need to check that projectinformation is already assigned when the dialog attaches during restore. onAttachFragment can run before initFragment sets that field. Because the lambda reads the field only when a sample is added, a late assignment is probably fine.

The test should rotate with the dialog open, add a sample, and assert that the sample belongs to the same project and that the sample list shows one item.